PanoSelectionSignal$Builder, like the other message builders, does not compile against the project's protobuf lite runtime, because the builder base class it names cannot be resolved. The message builders need to build again so these messages can be created and changed.

PanoSelectionSignal$Builder extends GeneratedMessageLite.Builder, which names Builder as a nested member of GeneratedMessageLite. The runtime this project builds against probably provides the builder base as its own class named GeneratedMessageLite$Builder, so the nested lookup fails. The constructor's super(PanoSelectionSignal.DEFAULT_INSTANCE) call and the PanoSelectionSignalOrBuilder interface stay as they are. Only the superclass reference is wrong.

I could write the fully qualified com.google.protobuf.GeneratedMessageLite$Builder, as most sibling builders do. Here the file already imports GeneratedMessageLite, so I add a matching import for GeneratedMessageLite$Builder and keep the extends clause short. I leave the existing import alone, because other parts of the file may still use it. The same fix is needed in PanoSelectionSignal$Point$Builder and in every other builder that extends the nested form, such as Date$Builder, Status$Builder and Value$Builder. A test should confirm that the builders compile, that they can be constructed from DEFAULT_INSTANCE, and that they produce a message.